The video screen lists a title's episodes from the "url" extra but plays nothing. When it opens, nothing starts, and the previous/next media controls cannot move between its episodes. It also ignores the "parse" flag, which marks links that must be resolved through the configured parse services before they can play. The screen should start the first episode automatically. If the flag is set, it should resolve the link first and play the result with any headers it returns. Prev/next should move through the episode list, and errors should reach the user.

Right now VideoActivity only fills episodeAdapter. It splits the "url" extra on "#" and then each item on "$" to get the episode name, and it reverses the list when history.isRevSort(). Nothing ties the activity to the playback side. The activity never reaches PlaybackService, so no item is handed to the player and prev/next commands from the session have nowhere to go. Each episode's link, the part after "$", is never used.

The player lives in PlaybackService, so the activity needs a handle to it. A local binder is the simplest route. I'll have onBind return a LocalBinder that exposes the service, bind from onCreate with BIND_AUTO_CREATE, and start episode 0 in onServiceConnected. Playback can't start any earlier because the service field isn't set yet. Before starting, the activity registers itself in service.callbacks. That gives it onPrev and onNext, which map to play(index - 1) and play(index + 1), and onError, which goes to ErrorNotice. onTracks and onFirstFrame stay empty for now. In onDestroy I remove the callback, but only if the service is non-null, because the connection may never have arrived. Then I unbind.

I'll pull the splitting into an episodes() helper so the adapter and playback read the same list. play(i) ignores indices outside the array, which makes prev on the first episode and next on the last do nothing. Note that index counts into the unsorted array, not the possibly reversed adapter order. That is fine for now, since the adapter is only for display. Each item is still assumed to have a "$" part, as the current parsing assumes.

When the "parse" extra is true, ParseManager resolves the link. It gets the parses from VodConfig.instance and uses this activity as its ParseCallback. parse throws InterruptedException and probably blocks, so it runs on its own thread. The result comes back through onResult with a url and headers. The options JSON is ignored for now. start builds an M_2 item with the episode title and the uri, and passes it to service.playback.start along with the headers. I'm assuming onResult arrives on the main thread. The existing test idles the main looper to get the callback, which suggests it does, but it still needs a look.

Alongside this, PlaybackService needs the binder. It also now implements PlaybackSession directly, with onPlayerEvent refreshing the session notification. So the old test-only PlaybackSession lambda and the H ConfigListener activity go away, and HomeActivity takes over the ConfigListener role and loads the config.

Tests should pin down three things. First, that launching VideoActivity with "parse" set and a parse entry in VodConfig ends with the player holding the resolved uri and the header value. Second, that with a two-episode list, a next command plays the second link and a prev command brings back the first title. Third, the event order the service records now that the activity drives prev/next.